In the IME lifecycle listener, the background check in onDestroy is written against unclear short names such as dp.b_2.b, .f(vp.a_2.b()) and .d(). That makes it hard to tell what runs where. The call should read in terms of the reactive library's real API, and the behavior should stay the same.

Today onDestroy destroys the InputManager. It then wraps a check in a deferred task. The task asks InputMethodUtils.isDefaultInputMethod, using the app context and the InputMethodManager, whether this IME is still the default. If it is not, the task calls WindowStateNotifier.onImeSwitchedAway. The chain uses opaque calls, b, f and d. Going by how the same pattern reads elsewhere in the project, b probably builds a Completable from an action, f(vp.a_2.b()) subscribes on the IO scheduler, and d() subscribes with no callbacks.

I rewrite it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), with fully qualified names so no imports need adding. The action body stays unchanged. Nothing is disposed and there is no error handler, the same as now. A test should confirm that onImeSwitchedAway fires only when the IME is not the default, and that the check runs off the calling thread.